In the videos list, pulling up to load more or pulling down to refresh can leave the refresh/load-more indicator spinning forever. This happens when there is nothing to page from, or when a request comes back without usable data. The indicator should always stop so the list stays usable.

In the load-more listener, `from` is computed from the last item's `docPubTime / 1000` and `getNewsList()` is called, but only when the guarding condition holds. When it doesn't, nothing is called, so the footer stays in its loading state. Likewise, the response handling finishes the refresh or load-more only inside the branch that has data. It then disables load-more when the data is exhausted. The other branch of that outer check never stops either animation. So an unexpected or failed response leaves the header or footer spinning.

I'll add an else to the listener that calls `refreshLayout.finishLoadMore()`. I'll also add an else to the response check that decides which animation to stop from `from`. A value of `0L` probably means a fresh refresh, so that calls `finishRefresh()`; anything else calls `finishLoadMore()`. That reuses the existing meaning of `from` rather than adding a new flag. A test should pin down that both the refresh and load-more paths stop their indicators when the response takes the no-data branch. It should also check that a load-more attempt that fails the guard stops immediately.